The subscriber in WzcDahufaActivity declares its response type as the nullable WenzhangchiBean?. Across the app, observers are being brought onto one generic HttpObserver/BaseResponse form, and this screen should follow suit. The aim is consistent typing that still compiles against the shared observer and keeps the load-more and refresh behaviour unchanged.

Right now the dahufa page request subscribes with an anonymous HttpObserver parameterised on WenzhangchiBean?, and next receives a BaseResponse<WenzhangchiBean?>. Other call sites are moving to a single generic style. Some drop raw HttpObserver/BaseResponse for concrete element types, some switch List to MutableList, and one, the String? observer in ShenqingDeleteActivity, loses the nullable argument. So the nullable argument here is probably out of step with how the shared observer and response types now want to be used.

I'll change the type argument to the non-null WenzhangchiBean. Nullability can still sit on the data field, so I'm not adding a null-typed argument. The body of next, with showContentView and the re-enabling of both gestures, should stay as it is, though I still need to check how data is read there and make sure null data is still handled. A check should confirm that the file compiles against the observer. It should also confirm that the first page and the last page, where isLastPage limits load more, behave as before.